The badge shapes module doesn't build. HorizontalSideShape calls its matrix's scale with argument names the function doesn't accept, and callers such as BadgeShape use out-of-date constructor and constant names. The wave and tilt badge shapes need to compile and draw as intended again.

In HorizontalSideShape the left-side matrix is scaled with named arguments sx and sy, and the right side is mirrored with scale(sx = -1f, sy = -1f). The matrix type here is probably Compose's graphics Matrix, whose scale takes x and y, so the compiler rejects these names. I only need to rename the arguments to x and y. The values stay the same: sideWidth / pathWidth and ratio for the left side, -1f twice for the mirror, followed by the unchanged translate(x = -sideWidth, y = -sideHeight). Passing the arguments by position would also compile, but keeping them named matches the translate call and guards against swapped axes.

BadgeShape also needs updating. It has to pass pathWidth, pathHeight and leftSidePathData as plain floats and a string, not dp values, and use RoundedCorners.All instead of all. A useful test would render wave and tilt at a known height. It would then check that the right side is the 180-degree turn of the left side, with (0, 0) mapping to (sideWidth, sideHeight).